Several screen test classes each keep their own copy of the same recursive helper. It collects every fragment under a fragment manager, including those opened from fragments' own child managers. The duplication should go away so that every screen test uses one shared definition. Any fix to the traversal then happens in one place.

HomeTest and CheckoutTest each declare a private `all(FragmentManager)` that flattens `m.fragments` together with each fragment's `childFragmentManager`. OrdersTest and AddressTest go further and redeclare the same thing as local functions inside individual test methods and helpers, sometimes twice in one class. All of these classes extend `ScreenTest`, so I can put a single `protected fun all(m: FragmentManager): List<Fragment>` there, with the identical body, and delete the copies.

Keeping the name and signature unchanged means call sites such as `all(activity.supportFragmentManager).filterIsInstance<...>()` compile against the inherited function with no edits. The ordering stays the same as before: each parent comes before its children, so the existing `last()` and `lastOrNull` picks keep their meaning. `ScreenTest` needs imports for `Fragment` and `FragmentManager`. Each subclass should drop any of those imports it no longer uses. HomeTest and AddressTest still use `Fragment`. No new test is needed, because the existing screen tests exercise the shared helper.